On the My Location screen, pressing Back always closes the screen, even when it has decided it should stay open and not finish yet. Back should close the screen only when it actually chooses to finish, and the screen should still deliver its result when it does.

Right now onBackPressed calls finishWithResult() and then super.onBackPressed(). finishWithResult can return early without finishing, but the super call runs anyway and closes the activity. So the early return does nothing on Back. I'll drop the super call and let finishWithResult own the decision. It probably calls finish() itself on the path where it proceeds, but I still need to confirm that. Another option is to have finishWithResult return a flag and call super only when it is set. That would split one decision across two places and still go through the default back handling, so I prefer the single owner.

This file also has to follow the adapter's changed surface. getSelectedAddresses now yields a List<String>, so the local selectedAddresses becomes List<String>. The click callback is now named onItemClicked. I should check that whatever consumes selectedAddresses expects strings.

A test should pin down two cases. When finishWithResult returns early, Back leaves the activity not finishing. On the normal path, Back still finishes and sets the expected result.